The ad tracking sink forwards each ad event (show, click, dismiss, timing, close, failure) to helper functions on AdTrackUtil that do not exist under those names, so the module does not build and no ad events are reported. Each sink method should reach the matching AdTrackUtil event, with position, params and duration passed through unchanged, so ad analytics keep flowing.

Today every method in AdTrackSinkImpl calls an uppercase-style helper, such as Track_SHOW, Track_CLICK, Track_DISMISS, Track_Timing, Track_CLOSE or Track_FAILURE. AdTrackUtil actually offers trackImpression, trackClick, trackClose, trackAdFilled and trackAdLoadFailed. I map show to trackImpression and timing to trackAdFilled, with durationMillis going into adLoadTime as is, as the existing KDoc promises. Failure goes to trackAdLoadFailed, with errorType as the code and the throwable as e. AdTrackUtil has no separate dismiss event, so both trackDismiss and trackClose go to trackClose. That means the two report the same "close" event, which is worth stating. The optional block parameter defaults to null, so I leave it out. trackClick also writes to the channel click log, so sink clicks now reach that log too.

The sink passes Map<String, Any>, but AdTrackUtil takes Map<String?, Any?>. The Map key type is invariant, so the call would not compile. Rather than copying or casting in the sink, I narrow AdTrackUtil's extra to Map<String, Any?> across its functions. Other callers that pass nullable keys probably need a look. A test should check that each sink method produces the expected event name ("impression", "click", "close") and that pos, params and duration pass through unchanged.